After a user removes a friend from the relation-change screen, the app refreshes the matched friends with a fixed status of "无聊" and a mood level of 0. It ignores the user's actual mood. The refresh should use the status and mood level from the user's saved profile, so deleting a friend no longer resets or misrepresents the user's mood on the server.

In the delete confirmation's onClick, RelationChangeActivity calls deleteFriend and then getMatchFriends("无聊", 0). The status and level are hard-coded, so getMyRelatedUser always receives 无聊 and 0, whatever mood the user last set. The server probably treats these parameters as the user's current mood. If so, each friend removal overwrites her mood with 0, which the test's check that the mood level stays 5 is meant to catch. The fix is to read the saved UserInfo via UserUtil.readUserInfo and pass its getLaststatus and getLastmoodlevel. The old values stay as fallbacks for when either field is null, so a fresh account still sends something sensible.

getLastmoodlevel appears to return a String, because I compare it to null and fall back to "0". So I change getMatchFriends to take a String level and put it into the map directly, without the + "" conversion. I still need to check whether readUserInfo itself can return null, for example before any profile is saved, because the call chains straight onto it. A test should log in a user whose saved profile holds a mood. It should then delete a friend and assert that the friendship is gone both ways and that the mood level is unchanged.